BoardingActivity, the splash and onboarding screen, does not build against the real libraries. It calls library code through short names that match nothing in the public Kotlin, AndroidX, ButterKnife or Retrofit APIs. Its `@BindView` and `@OnClick` annotations carry no view ids, so the tag text, the parent layout and the register and login buttons cannot be wired to the layout.

The screen should compile against the published APIs and bind to the right views. Splash, onboarding, login and register should behave exactly as they do today.

Today the activity leans on names whose meaning is unclear. The view model delegate is typed `f` and built from `androidx.lifecycle.l0` with `t.a(BoardingViewModel.class)`. Null checks go through `j_2.c`, sometimes fully qualified as `kotlin.u.d.j_2.c` and sometimes imported. The blank-URL test is `g.o(url)` and the loading comparison is `kotlin.u.d.j_2.a`. Other calls use `ButterKnife.a(this)`, `androidx.core.app.a.n` and `androidx.core.content.a.d`, and the location request is started with `.K(...)`. None of these resolve against the published libraries. On top of that, `@BindView` and `@OnClick` have no ids, and ButterKnife cannot bind anything without them. So the problem is not one bug: the whole file has to speak the real API before it can compile.

I map each call by what the surrounding code plainly expects:
- `l0` takes a KClass plus store and factory producers, so it is `ViewModelLazy`, held as a `kotlin.Lazy`, with `Reflection.getOrCreateKotlinClass` for the class.
- `j_2.c` guards a dereference, so it is `Intrinsics.checkNotNull`, and `j_2.a` compares two objects, so it is `Intrinsics.areEqual`.
- `g.o` on a possibly-blank URL is `StringsKt.isBlank`.
- `a.n(activity)` appears next to back handling and deep-link exits, so it is `ActivityCompat.finishAffinity`.
- `a.d(this, R.color.tertiary)` is `ContextCompat.getColor`, and `ButterKnife.a` is `ButterKnife.bind`.
- The request call is `.enqueue` on what is probably a Retrofit `Call`.

For the bindings I attach `R.id.tagText` and `R.id.rl_parent` to the two fields, and `R.id.tv_register` and `R.id.tv_login` to the two click handlers. These ids still need a check against `activity_boarding`.

I could instead rewrite the screen in Kotlin with `by viewModels()` and view binding, the way the new OTP/password activity does. That would widen the change well beyond fixing what is broken, and it would drop ButterKnife from a screen that other Java code may still expect to work the same way. So I keep the file in Java with ButterKnife and only correct the names and annotations. The `BoardingActivity$special$$inlined$viewModels$default$1/2` producer classes stay as they are. They still need a look to confirm they exist and match the `ViewModelLazy` constructor's parameter order: store producer second, factory producer third.

The edge cases depend on the substitutions keeping their meaning:
- The `url == null` short-circuit stays in front of `isBlank`, so a null redirect still falls back to `performGeneralLoggedInFlow`. Whitespace-only URLs count as blank too, which matches the existing comment.
- `areEqual(isLoading, Boolean.TRUE)` still treats a null `isLoading` as false and hides the progress bar.
- `checkNotNull` throws on null just as a guard should. In `onStart` and `onStop` the outer null check on `marqueeLayout` means it does not fire for the logged-in path, where no layout is built.
- The span range of 23 to 34 and the 25000 ms marquee duration are unchanged.
- In `onBackPressed`, `finishAffinity` still runs after `super` inside the same catch-all.

Other files carry the same kind of cleanup. `AddBankAccountActivity` gets RxJava and OkHttp type names and `AddressSectionHolder` gets RxJava ones, both plus view ids on their `@BindView` fields. The rest of the module probably needs the same pass before it builds. I should also check whether other screens still call the short `androidx.core.app.a` or `kotlin.u.d` forms.

A test should pin down three things on a fresh, not-logged-in launch:
- `tagTextView` and `parentLayout` bind to non-null views.
- Tapping `tv_login` reaches `startLoginActivity`.
- Tapping `tv_register` opens the registration deep link.

For a logged-in user, a null or blank redirection URL should lead to the general logged-in flow, and a non-blank one should open the deep link. A null or false loading value should hide the progress bar. Finally, back press should finish the task without crashing.